When a news widget's ressort is stored as -1, getRessortId hands back 0 instead. Callers cannot tell a deliberately stored -1 from a real ressort id 0, and the widget shows the wrong section. The stored value should come back unchanged.

Right now getRessortId reads the string preference "Widget.PREF_KEY_NEWS_RESSORT_" plus the widget id, falling back to the news_widget_ressort_id_default resource, and parses it with Integer.parseInt. It then maps -1 to 0 and passes every other value through. Because of that one special case, the -1 marker disappears before any caller sees it, and it becomes indistinguishable from a genuine id 0. I drop the mapping so the parsed value is returned as is, and I update the comment so it says a stored -1 comes back as -1. I am not moving the translation to another place inside this method, because callers need the raw marker.

Some code probably relies on the old 0, for example request building or cache keys, so I still need to check every caller of getRessortId and make sure each one handles -1. A non-numeric value still throws NumberFormatException, as before. A test should store -1 and expect -1, store 0 and expect 0, and store a positive id and get it back unchanged.